When another user's add request shows prompt 1047 and I choose Later, the request is parked, but the only visible effect is that a contact-list group gets renamed. There is no way to come back to that request and answer it. A request that has been put off should appear as its own row in the open chats. Opening that row should bring the request back so it can still be allowed or denied.

Today the laterPreset branch does several things. It builds groupName from local string 45, " - " and the buddy id. It then calls renameGroup(MessengerClient.defaultGroupName, groupName) on the account's history store, removes the request from messageQueue and returns 1. The request itself stays in account.attributes under the buddy id. Nothing can reach it from there: the renamed group is not a row that Open acts on. I'd rather not keep overloading the group name, because that changes the contact list's structure. Instead I'll call setContactMark with the same arguments, so the text appears as a plain String row under the default group. I still need to check in the store that setContactMark and clearContactMark behave as a row mark.

On the open or view command, the existing branch only handles the case where id is non-null. I'll add an else branch for when the selection is a String and currentContact.attributes is not null. That branch takes the buddy id as the text after " - " and removes the request from attributes under that id. If the request is found, it clears the mark and calls promptAuthorization again. If nothing is parked under that id, the branch does nothing. The comment above laterPreset needs updating to match. In the test, Roster.row must also accept String rows. The test should then do three things: wait for prompt 1047, press Later, and select the " - erin" row. After Open it should land on screen 1003 and answer Allow, with erin ending up watching alice and added to Friends. answer() should skip the prompt step when screen 1003 is already up.